The employee avatar helper in the core utilities is named with the vague `UIUtil.setEmployeeImageWithPlaceHolder`. Its name doesn't match its behaviour: it loads an image with a name-based placeholder. Callers should use the clearer name the core module now exposes for this behaviour, so the app keeps compiling and the intent reads plainly.

Every avatar binding in the app calls `UIUtil.setEmployeeImageWithPlaceHolder`. That includes this `EmployeeItemView.bind` and the shift, leave, birthday, trade and assign adapters and items. Each call passes a context, an image URL, the employee's name for the placeholder, the target view and a position colour. The core utility is being renamed to `UiHelper` and the method to `loadImageWithPlaceholder`. Since `UIUtil` is no longer the name, every import and call site has to switch, in both Java and Kotlin files.

I'm keeping the argument list and order exactly as they are, so this is a pure rename and display behaviour shouldn't change. I'm not adding a deprecated forwarding method under the old name, because a full switch keeps a single entry point. I still need to check that `UiHelper.loadImageWithPlaceholder` has the same parameter types, and search for any remaining `UIUtil` references. A build plus a quick check that avatars and placeholders still render is probably enough.